The Java bindings declare their converters by the base FfiConverterRustBuffer type and cast them down to that type at each use. In PlusOutbox this happens in pending, state and tick, and the same pattern appears elsewhere. The casts compile with unchecked warnings and keep the compiler from checking types. We want the binding code to rely on each converter's own typed signature, so mismatches fail at compile time and the warnings go away.

Right now pending, state and tick in PlusOutbox each set up a local converter typed as FfiConverterRustBuffer of List<OutboxItem>, OutboxItem or List<OutboxEvent>. They fill it by casting the singleton INSTANCE of FfiConverterSequenceTypeOutboxItem, FfiConverterOptionalTypeOutboxItem or FfiConverterSequenceTypeOutboxEvent. The cast only makes sense if those concrete classes do not fully state their generic parameters. The cleaner fix is to type the local variable as the concrete converter class and drop the cast, not to leave the cast and suppress the warnings. The element type then comes from the class itself. state still returns a value that may be null, because the optional converter's lift yields null for None. Nothing about behaviour changes.

This only compiles if each concrete converter class really declares its parameterised supertype, so that lift returns OutboxItem or List<...> and not Object. I need to check those class declarations, and probably fix them alongside. The same cleanup belongs in PlusEngine, where the (PlusCode) and (HelloEvent) casts on _converter.lift go away. It also belongs in PlusException's ErrorHandler, which can call FfiConverterTypePlusError.INSTANCE.lift directly without the raw-type cast. The main check is a clean compile with no unchecked warnings. Existing tests should still show state returning null for unknown ids, and pending and tick returning correctly typed lists.